The onboarding bill domain service has no way to delete onboarding bills by primary key. It also cannot check the cadre fields on imported bills. Import needs to reject rows where a non-cadre employee has a cadre category or an appointment document number filled in. It also needs to reject rows where a cadre employee has no cadre category. Each problem should come back as its own localized error message so the import can report it per row. Deletion is needed so callers can remove bills by id without building filters themselves.

Today the onboarding bill domain service, OnbrdBillDomainService, covers queries and saveOnbrdBillInfos over ONBRD_INFO through HomCommonRepository. It offers no delete and no cadre validation. Callers that import bills, and callers that want to roll back created ones, have nothing to use at the domain level. I am adding two methods to IOnbrdBillDomainService and implementing them here. deleteByPkIds takes a Set<Long> and passes one "id in" QFilter to HomCommonRepository.deleteByFilter. That follows the repository pattern this class already uses, so it does not open a separate service helper.

For the cadre check I return a DataDiv<Object> and append messages to getErrMsgs(). I do not throw, because import wants every problem on a row collected and shown together. The rules are independent, so one row can produce several messages. A non-cadre row with a cadre type gets one message, and a non-cadre row with a dispatch number gets another. A cadre row with no cadre type gets a third. The cadre type arrives as a JSONObject, so I treat both null and an empty object as "not filled". A blank dispatch number counts as empty through HRStringUtils.isBlank, so whitespace alone is not treated as a value. A cadre without a dispatch number is allowed. Messages go through ResManager.loadKDString with keys OnbrdBillDomainService_0 to _2 in hr-hom-business, so the resource entries probably need adding.

Tests should cover these cases. A non-cadre row with neither field filled gives no errors. A non-cadre row with both fields filled gives two errors. A cadre row with an empty JSONObject gives the "cadre category required" error. A cadre row with a type and no number passes. For deletion, a test should confirm that only the given ids are removed.